The group-database links screen no longer builds cleanly or fits the rest of the group-database screens. It reaches into the view model's repository and its API service to assemble the right links request for each section type. It also logs its "viewed" event through a cast on the tracker that the sibling files screen no longer uses. I want the links screen to work like the files screen: the view model owns fetching a page of links for a section, and the fragment just observes the result. Loading, paging and the analytics event must behave as before.

Right now LinksFragment does the network work itself. In its load path it takes viewModel.groupDatabaseRepository and its apiService, then picks an endpoint from linkType. OFFERING_SECTION, FORUM_SECTION and REQUIREMENT_SECTION each have their own call, ADMIN_SECTION adds the query's status and type as strings, and anything else falls through to the group links call. It enqueues that with a SettingsCallback into a fresh MutableLiveData and observes it with PostObserver(1, this, query) on viewLifecycleOwner. GroupDatabaseViewModel now exposes groupDatabaseRepository but talks to apiClient, so this reach-through doesn't line up with the view model. The analytics line casts tracker.analytics to AnalyticsClient, while GroupFilesFragment is moving to tracker.client.logEvent.

The sibling files screen already delegates to the view model's getResponseForType, which switches on the section type and uses the group id from lastQuery. I'll give the view model a matching getLinksForType(linkType, query) that returns the LiveData, and the fragment will observe it with the same PostObserver and lifecycle owner. I could instead keep the switch in the fragment and just widen access to the repository. But that leaves endpoint knowledge split between two screens, and the fragment would stay tied to repository internals. The fragment also moves to HiltFragmentBaseB, probably so the Hilt-backed viewModels() delegate works for the @ViewModelInject view model. Whether BaseFragment provided anything else the fragment relies on still needs a check. The tracker call becomes tracker.client.logEvent with the same event name and properties.

The behaviour to keep is narrow. The else branch must still hit the group links endpoint, including for a null linkType. ADMIN_SECTION must keep passing status and type via toString, so a null still goes over as the text "null". Page 1 still triggers setLoading(1) before the request. Each page still gets its own LiveData observed against the view lifecycle, so no stale observer outlives the view. The offline branch with the retry dialog stays as is. Several imports in the fragment become unused and go away.

A test on the view model should check that each section type reaches its own links endpoint with the lastQuery group id, folderId, page and fileType. It should check the extra status and type arguments for the admin section and the fallback for unknown or null types. It should also confirm that a response lands in the returned LiveData through the same callback handling as before.